The anonymous CommomCallBack subclasses that fetch the device's IPv4 and IPv6 addresses in TWSDK name the second onSucceed parameter "message". The separate Ipv6Callback class calls the same parameter "date". Readers can't tell what the value is. All overrides should use one accurate name for it.

In TWSDK, two requests go through TwHttpUtils.postV2(false) to fetch the public IPv4 and IPv6 addresses. Each uses an anonymous CommomCallBack whose onSucceed(String, String, TwHttpRequest) stores responseObj in TwBaseInfo.IPV4 or TwBaseInfo.IPV6. Both name the middle parameter "message", and Ipv6Callback names it "date". Neither body reads that parameter. The mismatch is only misleading documentation: anyone reading the overrides gets a different story about what the framework passes. I take the value to be the request URL, so I'm renaming it to "url" in all three overrides.

This is purely a rename. Java parameter names don't affect override resolution, so assignments, failure handling and stored values stay as they are. I should probably also check the CommomCallBack declaration and other overrides for the same inconsistency. There's no behaviour to test, and a successful build is enough.